Several job test classes each reset the connector SDK's web service singleton by reflection, and some also host the playback service themselves. This repeated setup is easy to forget in a new test class. Tests should get a clean connector and app start without every class doing it.

In OnboardingJobsTest a @Before hook, freshConnector, sets the private static "instance" field of WebService to null. Its comment says the SDK keeps the web service, with the user model and tracking id of the app that made it, in a static that outlives a test under Robolectric. ScreensJobsTest, ArticleJobsTest and SessionJobsTest repeat that reset, either in a hook or inside their own launch helper. All three of them also build a PlaybackService and register its binder for bindService. Each copy differs a little, and a class that leaves it out would probably inherit the last test's tracking id.

I want this done once, for every app start, probably in the shared start path around AppStart.launchHome. I need to check that it really happens there before I drop the local copies. I prefer that to a base class or a copied @Before, because every test already goes through that start. The reset has to run before the new app first uses the web service, or the stale user model comes back. Once it is gone here, the Before and WebService imports go too. The onboarding tests should still see their own tracking values, whatever order the classes run in.